In MessageChildAdapter's item binding, the price view tv_min_price is looked up and cast over and over, in long expressions, just to clear or set the strike-through paint flag. This is hard to read and easy to get wrong. The price's strike-through handling should read clearly and behave exactly as it does today: cleared for every item, and applied only in the struck-through status branch.

Right now convert fetches tv_min_price through helper.getView and casts it to TextView twice in one statement to clear Paint.STRIKE_THRU_TEXT_FLAG. It then does the same double lookup again inside the status branch that strikes the price through. The comment says that branch is status "1". Clearing the flag first matters because rows are recycled. A row that once showed a struck-through price must not keep the flag when it is rebound for a different status. So I keep the clear-then-maybe-set order and store the view once in a local, minPrice, right where the flag is cleared. Both flag updates then go through that local.

I could route every tv_min_price access through the local, including the setTextColor calls. For now I only change the paint-flag statements, since they are the noisiest, and leave the colour calls as they are. Behaviour should not change at all. A test should bind a status "1" item, then rebind the same holder with status "2" or an empty status. It should check that the strike-through flag is set in the first case and cleared in the second, and that the other paint flags are left alone. A similar cleanup of a repeated findFragmentById call in CategoryActivity goes along with this.